Several Robolectric test classes each carry their own private helper that reads the latest toast's text through ShadowToast and a TextView lookup. The sign-in activity test is one of them. Duplicating this fragile lookup across tests means any fix to it has to be repeated everywhere. The sign-in test should read toast text the same way the other screen tests do, through one shared place.

In the sign-in activity test, a private static toast() method pulls ShadowToast.getLatestToast(). It returns null if there is none, and otherwise casts the view found at android.R.id.text1 to a TextView and returns its text. The daily-draw test polls it with waitFor to see the "already signed in today" message. PayActivityTest has an identical copy. MineScreensTest already calls a static lastToast() from TestSupport, so a shared helper probably exists there. I'll check that it still returns null when no toast has been shown and otherwise gives the same text this local method produces.

The plan is to drop the local method, import TestSupport.lastToast statically, and swap the single call inside the waitFor lambda. The Toast and ShadowToast imports become unused and go. TextView stays because the test still uses it elsewhere. The pay test gets the same treatment. I'm not changing the test's behaviour. The assertion should still wait for the exact server message and then confirm that luckyPanel is not running. The null case matters because "今天已经签到过了，明天再来".equals(lastToast()) must stay false, not throw, while no toast has appeared yet.